The preference flag classes read awkwardly. IntegerFlag spells out boxing and unboxing by hand, with temporary locals and explicit intValue/valueOf calls, and similar clutter appears elsewhere. I want these written idiomatically, with no change in behaviour, so they are easier to read and maintain.

IntegerFlag's getFromPreferences and getFromJson each cast defaultValue to Integer, call intValue, store the int result in a local, and wrap it again with Integer.valueOf before returning it as Object. putToEditor copies obj into an Integer local just to pass it to putInt. Autoboxing already does all of this. Returning the int from getInt or optInt boxes it implicitly, and passing the cast Integer where an int is expected unboxes it. Behaviour stays identical. A null or non-Integer defaultValue or obj still fails on the cast or the unboxing, as the comments already note, so those comments remain accurate.

I do the same tidying in the related classes. BigDecimal.valueOf needs no widening casts. Calculator's setLocked and Calculator's redundant null check on setting.calculated can be simplified. In setIntSetting the pointless extra alias for the looked-up setting can go. A test should check that a missing key returns the default. It should also check that a non-numeric JSON value falls back to the default and that putToEditor stores the exact int.